The homepage fragment is hard to read in places. The product-tile builder names its product-id parameter `str`, which says nothing about what it holds, and its Javadoc repeats that name. The banner-loading code has a comment that names the "DealofDay" key, left over from another loader, though the code parses the Banner response. Rename the parameter and fix the comment so both describe what the code actually does, with no change in behaviour.

`insertPhoto` takes image, name, price, a string that is really the product id, and an offer. It passes that id through `Integer.parseInt` into `layout.setId`, and the click handler reads the id back to open `single_prd`. Calling the parameter `str` hides this. The Javadoc warning about `NumberFormatException` only makes sense if the reader knows the value is an id. I'll rename it to `id` in the signature, the `setId` call and the Javadoc. The parameter is local to the method, so callers pass arguments by position and need no edits. Parsing and error behaviour stay exactly as they are.

The banner task fetches from the `/Banner` endpoint, but the comment above its try block talks about a missing "DealofDay" key. That is probably copied from the deal-of-day loader. I'll change it to "Banner". I still need to confirm that the parse code below the comment really reads a "Banner" key, so the comment matches it. This is a rename-only cleanup that matches similar variable renames elsewhere, so no new test is needed. A build and a tap on a tile that opens the right product are enough to confirm nothing changed.